On a first start with no user stored, the splash screen goes straight to the login screen, so the app never asks for the user's body data (gender, height, weight). That data should be collected once, before login: a first start should open the body-data screen, and its continue button should save the choices and go on to login. A user whose body data is already saved but who is not logged in should still go straight to login. The splash test and the end-to-end app run should describe and check this first-run route.

Today SplashActivity, after its 3000 ms delay on a first start, sends a user with no stored account to UserLoginActivity, and the test firstStartWaitsLongerThenOpensLogin pins exactly that. Nothing on that route asks for body data, so LuckyHealthPrefs.getUserPhysicalDetail stays empty until some later screen fills it, if any does. The decision I want is made on the stored physical detail, not on whether this is the first launch. If it is empty, the splash opens UserInfoDetailActivity. If it is present but there is no user, the splash opens login as before.

In the splash test I rename the first-start case and change the expected next activity to UserInfoDetailActivity. I keep the checks for the 3000 ms delay and for the splash finishing. Then I build the detail activity from the captured intent. I tap male_panel and continue_tv, idle the looper, and assert two things: the stored JSON has gender 2 for male, and the next started activity is UserLoginActivity. That one test pins both the save and the hand-off to login. A second test seeds LuckyHealthPrefs with a complete detail JSON (gender, type, height, weight) and expects the splash to skip the detail screen and open login directly. That guards returning users who never logged in.

The end-to-end AppRun also walks from splash to login. It needs the same extra step, and its doc comment has to say that a first start asks for body data before login. I also need to check that HomeTestSupport.reset clears the physical-detail pref between tests. Otherwise the seeded JSON from one test would leak into the first-start test and send it straight to login.